The composables that read a text style from the theme typography and pass it to text or button components store it in a local typed as `TextStyle2`. They should use Compose's standard `androidx.compose.ui.text.TextStyle`, so that style values match what the text APIs and theme expect.

In `DispatchingLambda2`, one case body reads `LocalHolder.currentValue(composer).typography.body.regular` into a local of type `TextStyle2`. It then hands that local to `TextKt.b` as the style argument. Several other composables do the same thing with different typography slots: title.medium, body.medium, body.caption, caption.regular, and a value from `TextResolver.resolveIconTint`. Each of those also types its local as `TextStyle2`. That type is unclear. The value itself is a text style that Compose's text components consume, so the right declared type is probably `androidx.compose.ui.text.TextStyle`.

I will not add a conversion at each call site. I will change the declared type of each local and add the `androidx.compose.ui.text.TextStyle` import in each file. This keeps the change mechanical, and the call arguments stay the same. Before I make it, I still need to check a few things. The typography fields, `resolveIconTint`'s return type, and the parameter types of `TextKt.b`, `TextButton` and `IconLabel` all have to agree with `TextStyle`. Any remaining `TextStyle2` users elsewhere need a look too. A compile of every touched file is the main check. A rendering test could pin down that body.regular text still shows its expected font and size.